The generated binding classes for the advert-detail row layouts have unclear names, such as AdvertImageBindingBase, AdvertCommentBinding2 and AdvertCommentBinding3. From the name alone you cannot tell which layout a binding belongs to. The adapters should use binding names that match the layout they inflate, so readers and future maintainers can connect code and layout without guessing.

AdvertImageAdapter inflates R.layout.design_item_advert_detail_imges_zoom_banner in getLayoutRes, but it is typed against AdvertImageBindingBase. That name hints at a base class rather than the zoom-banner row. The sibling adapters have the same problem: CommentAdapter inflates design_item_advert_detail_reply yet uses AdvertCommentBinding3. The binding class names are probably set by a custom class attribute in each layout's data block. So I give the layouts descriptive names, AdvertZoomImageBinding, AdvertDetailCommentBinding and AdvertDetailReplyBinding, and update every adapter that references them. I do this instead of adding typealiases, which would leave the confusing generated names in place.

Within this adapter, both the BaseBindingAdapter type argument and the BindingViewHolder parameter of onBindViewHolder have to change together. The body keeps reading holder.binding as before, so the variables set through the binding must still exist in the renamed class. The layout XML probably needs its class attribute edited, and any other code importing the old names needs a look. The check that matters is that the project compiles and each row still binds the same item as before.